The profile provider for the AI switch One backend, and the ProfileProvider interface it implements, refer to types by short, unclear names such as l_2, f_2, r and b_2, imported from packages like g.a and d.d.d. Readers cannot tell that these are the reactive stream, callback, JSON builder and logging types. That makes the profile loading and its two logging steps hard to review or change. The wanted outcome is that imports, return types and lambda casts use the real library type names, with no change in behaviour. Neighbouring repository and provider code needs the same cleanup.

Today loadAllProfileConfigs returns an l_2 of a HashMap from profile id to ProfileConfig. It calls mProfileOneApi.loadAllProfileConfigs, subscribes on the scheduler from g.a.i.b_2.b(), and logs the raw list before conversion. That logging step is an f_2 cast lambda that gets a tree from b_2.a(TAG_PROFILE_CONFIG_RAW), builds a JSON string with an r builder whose n flag is set, and writes it out. The map is then built, and a second f_2 step logs the converted HashMap under TAG_PROFILE_CONFIG. loadProfileConfig does the same subscribe, maps through buildProfileConfig with g, and routes errors to mAuthorizedOneProvider::handleHttpError with h. The logic is sound. The problem is that none of the type names say what they are.

I will only change type references and one static call: the imports, the return types, the casts on the two logging lambdas, the local variable types, the fully qualified scheduler class, and the tag lookup. l_2 becomes Observable, f_2 becomes Consumer, r becomes GsonBuilder, b_2 becomes Timber and its inner tree type, b_2.a becomes Timber.tag, and g.a.i.b_2 becomes io.reactivex.schedulers.Schedulers. I am deliberately leaving the other member calls alone: .b, .g, .h, tree.a, gsonBuilder.n and gsonBuilder.a().a(...). Renaming those to their usual library names is tempting, but it would be a different claim about which members actually exist. So I keep the other call sites as they are and otherwise only make the declared types readable. I still need to check that the referenced classes really expose those members under these names.

There are some edge cases. The lambda casts decide which overload of b the compiler picks, so the Consumer cast has to stand in exactly where f_2 did, or overload resolution could shift. The second step casts to a raw HashMap and keeps doing so. I am not widening the return type from HashMap to Map, because the interface documents that it declares the concrete type. The ProfileProvider interface has to change in step with this class, or the overrides stop matching. The same goes for PredictionOneProvider, the Repository interface and RequeryRepository, which use the same opaque names for Observable, Single, Completable, Maybe and the requery store. Any other implementers and callers of these interfaces probably need a look too.

Tests should pin down that nothing changes in behaviour. loadAllProfileConfigs should still emit one map keyed by profile id. The raw payload should be logged before buildProfileConfig runs, even when conversion throws. The converted map should be logged after conversion, under its own tag. HTTP errors on both methods should still pass through handleHttpError. Beyond that, a clean compile of the interface, its implementations and their callers is the main check.